Area zoom on a telemetry entity turns the server's reply into completion through its own separate mapper, not the shared one the other telemetry requests probably use. It should use that same mapping, so every telemetry command finishes and reports errors the same way.

Today `TelemetryAreaZoom` calls `telemetryIntl.areaZoom` with the entity's `extId` and `telemetryId`, the fixed 1 as the third argument, and the two corner coordinates. It subscribes on `Schedulers.io()` and then flattens the reply into a `Completable` through `CompletableMappers.TO_COMPLETABLE`. I want that last step to go through `MappingFunction3.bodyToCompletable` instead. That is the body-to-completable mapper I mean to treat as the shared one. The name `MappingFunction3` is unclear, so I need to confirm it really ignores the body and completes, as its name suggests. I am not wrapping the call in a hand-written `CompletableOnSubscribe` like the continuous-move source. A plain request-then-complete call doesn't need one, and swapping the mapper keeps the change to one spot.

The arguments, the constant 1 and the io scheduler all stay exactly as they are; only the mapper changes. I still need to check whether anything else uses `CompletableMappers.TO_COMPLETABLE` before deciding whether it can go. A test should check three things. The returned Completable completes once the request emits a body. An error from `areaZoom` reaches the subscriber unchanged. The call still passes 1 and the four coordinates in order.